The startup sync that reads the server's system config never stores the minimum withdrawal value. The branch meant for it tests the same key as the maximum-withdrawal branch above it, so it can never run, and the maximum is the only withdrawal limit the app learns. The minimum should come from its own config entry. The callback and its sibling sync callbacks are also hard to follow because the task types and their methods have single-letter names. They should read clearly, and the cancel, error and result handling should stay exactly as it is.

The config callback sits in a startup chain. Images sync first, then system configs, then routine works, then the user logs in again. Each callback sees the previous task. A cancelled task yields a cancelled task. A faulted one passes its error forward without showing it, and only the routine-work step opens an error dialog. On success, this callback loops over the config records. It skips records with a null key and copies the values it recognises into the preferences object. It starts from fallback values for the version code and download URL, and a later record with the same key overwrites an earlier one. It then reads the watch duration and the Alipay notify URL from analytics config params, checks whether a newer client is required, and either shows the update dialog and returns a cancelled task or moves on to fetching routine works.

The defect is in the if/else chain. "withdraw_max_value" appears twice. The first match wins, so the second branch, which was meant to set the withdrawal floor, is dead. The floor is never written, and any screen that reads it gets whatever value it had before. The fix is for that branch to match the key for the minimum and store it with its own setter on the preferences. Deleting the duplicate would only remove dead code and still leave the minimum unset. Merging it into the first branch would put one value into two unrelated settings. Neither fixes the behaviour, so giving the minimum its own key and setter is the only real fix. The setter and the field behind it still need a look, or adding, in the preferences class.

The rest is about readability. The task and continuation types, and methods such as c, d, e, f, g and a, have names that say nothing. The Bolts names Continuation, Task, then, isCancelled, isFaulted, getResult, getError, cancelled and forError say exactly what each check does. I am switching this callback to them, and also the image, routine-work, routine-work-log and shop-price callbacks, so the chain reads the same everywhere. CloudApi's fetch and login methods probably need to return the same Task type. I also need to confirm that no other continuation in the project still uses the old types, or the chain will not compile.

A few accessors change with it. The record key now comes from SysConfigRecord.getItem. The preferences are reached through activity.manager.getPreferences() instead of configManager.getConfig(). The routine-work callback uses showErrorDialog and goToLogin, and the log callback uses dismissProgress. I need to check that the activity exposes these exact members before relying on them.

Some behaviour must not move. A null key is still skipped, and unknown keys are still ignored. Duplicate keys still resolve to the last record. If the server never sends the minimum key, the stored minimum keeps its previous value, and I am not inventing a default for it. The version and URL fallbacks stay, the analytics defaults stay at "10" for both params, and the update-required path still returns a cancelled task without fetching routine works, so login is not reached.

A test should feed the callback a successful task whose records include both withdraw keys with different values. It should assert that the maximum and the minimum each land in their own preference. It should check that a cancelled input gives a cancelled output, and that a faulted input gives a faulted output carrying the same error and no dialog. It should also check that the update-required path stops the chain before fetchRoutineWorks is called, and that two records with the same key keep the later value.